The TalkingData analytics plugin still builds against the old gamesdk framework (its base class, init listener and app utilities). The project is moving every plugin onto the new sdk framework, so this plugin needs to compile and load there, keeping its init hook and channel-prefixed event reporting working as before.

Right now Talkingdata extends ExtensionBase, overrides onInit with an InitListener parameter, and uses AppUtils.getChannel() to prefix event names before calling TalkingDataGA.onEvent. The gamesdk packages are being replaced across the project: the Xiaomi pay init now extends SdkAdapter and uses SimpleCallback, the TalkingData application init uses AddictionAdapter, and utilities live in AppContext and KengLog. The new ExitManager creates plugins through reflection, casts them to SdkInitHandler, and calls onInit with a SimpleCallback. So this class has to extend SdkInitHandler and take a SimpleCallback in onInit, or the cast and the override will both fail.

The work is a straight swap. The imports move to sdk.callback.SimpleCallback, sdk.ad.SdkInitHandler and sdk.util.AppContext, and AppContext.getChannel() stands in for AppUtils.getChannel(). The channel logic does not change: when no channel is set, the event goes out without a prefix. onInit stays empty. That probably means ExitManager's success log never fires for this plugin, but that is how it already behaves. I also need to look over the rest of the file for any other gamesdk references. A test should check that the plugin can be instantiated reflectively as SdkInitHandler and that events are sent as channel_event when a channel exists.